When the wallpaper's surface changes size, for example on rotation, the picture can come out wrong. The rebuilt cache starts blank, and incremental frames repaint only the cells that changed, so steady cells are never drawn again. Also, if the surface changes while the wallpaper is hidden, a new game starts running anyway. After a size change the whole grid should be drawn, and a hidden wallpaper should stay stopped until it is shown again.

In onSurfaceChanged the code stops the old game, creates a new one with createGameEngine and always calls startGame, even when the wallpaper is not visible. It then recycles cachedBitmap and allocates a fresh RGB_565 bitmap at the new size. Incremental updates only patch changed cells onto that cache, so after a resize the unchanged cells stay blank until something forces a full update. I will make the resize path ask the game engine for a full update right after the cache is recreated, on every change, rotation included. That is simpler than copying or scaling the old bitmap, which has the wrong dimensions anyway. I will also guard startGame with isVisible(), so a hidden wallpaper starts its game when it is shown again. I still need to check that the visibility-change path really starts it.

For the test, isVisible() reads the engine's reported visibility, and calling onVisibilityChanged alone probably leaves it out of sync. So the test host needs a show helper that sets mReportedVisible before it forwards the call, and attach and detach should use it. The test uses small cells on a large surface so that frames are incremental. It waits for a non-full update, resizes, and expects a full one. It then hides the engine, resizes again, checks the game state is STOPPED, shows the engine, and expects RUNNING.